The text-submission entry point in the record view model takes a boolean named `checked`. It toggles dialogue mode, where speakers are split out from phrases like "某某说……". The name hides that meaning at call sites and in the request body. It should read as what it controls so the code is easier to follow.

Right now `submitText(context, text, checked)` accepts a Boolean called `checked`. Its only use is to fill the "dialogue" field of the JSON body posted to `PATH_CLASSIFY_TEXT`. The KDoc already explains that this flag means dialogue mode, which tells me the name is the problem: `checked` describes the UI checkbox, not the behaviour. I'll rename the parameter to `dialogueMode` and update the doc comment and the map entry to match. The wire key stays "dialogue", so the server sees the same payload.

This is purely a rename with no behaviour change. Kotlin callers that pass the argument by name would break, so I need to check them. In `RecordScreen`, the lambda handed to `TextInputDialog` names its second parameter `checked` and forwards it positionally. I'll rename that too for consistency. No new test logic is needed. At most I'd confirm the posted body still carries "dialogue" with the given boolean.